The Compose lambda classes return the unit value through an unclearly named alias, `yy1.a`, instead of the standard `kotlin.Unit.INSTANCE`. Some callers, such as SendBlock, already mix both forms. The lambdas should return the standard Kotlin Unit everywhere, so the code is readable and consistent.

In SettingsScaffoldContent the composable lambda returns `yy1.a` on both paths. One path is the early skip after `composer.V()`. The other comes after it calls `AppScreens.SettingsContent` with the scope, states and launchers. The name `yy1` is unclear. In its place I want `kotlin.Unit.INSTANCE`, which the rest of the code already uses in places like the outer return of SendBlock. The lambda interfaces r80, s80, c80 and n80 return Object, so swapping the returned value does not change any signature. It only makes sense if `yy1.a` is the Unit singleton, and I need to confirm that before going further.

The same swap goes across every lambda and restart class that returns `yy1.a`. The one in qj1 also holds the value in a local `unit` that it passes to `semantics.a`, so that local's type changes to `kotlin.Unit` as well. If a caller compares the result by identity, a test should confirm that the composables and click handlers still return the same Unit instance.